Opening the pay-order screen can fail before it is even created, because its WeChat API handle is built from the screen while the screen is still being constructed. The screen should open reliably and the handle should not hold onto one screen.

In PayOrderActivity the wxApi field is initialised inline with WXAPIFactory.createWXAPI(this, null, true). Field initialisers run during construction, before the activity has its base context attached. So anything the SDK does with that context at creation, probably reaching for the application context, has nothing to work with. The handle also keeps a reference to this one activity. ShoppingMallWebActivity and MineWebActivity have the same inline pattern, so I fix all three together.

I pass Application.getInstance() instead. It has a context as soon as the process starts and lives as long as the app. Moving creation into onCreate would also work, but then the field could no longer stay final and every use would depend on when it is set. I still need to check that Application.getInstance() is assigned before any activity is constructed, including under the Robolectric test application. A test should build PayOrderActivity through Robolectric and assert that it reaches onCreate without throwing.